Every Robolectric test under the mine screens carries the same plumbing. Each keeps its own list of activity controllers, threads that list through mainOnMine and next, destroys every controller in @After, and stops Koin by hand. InviteTest, UserSettingTest, VipTest, HtmlTest and their siblings repeat this. The launch-and-follow helpers also live in MineScreens, so other test packages cannot use them. The wanted outcome is that tests open screens, follow started activities and tear the app down through shared testing helpers, with no per-class controller bookkeeping.

Today InviteTest holds a mutableListOf<ActivityController<*>>. It passes that list into mainOnMine(controllers) and next(main, InviteActivity::class.java, controllers). Its @After loops over the list calling destroy(), then calls stopKoin() before it resets WxShareHelper's instance field. The other mine tests do the same thing, and some also call MineScreens.started directly. Nothing here is specific to the mine screens; it is app lifecycle bookkeeping, and every test class reinvents it. If a test forgets to append a controller, that activity leaks into the next test.

I am moving next, started, start and a finishAll teardown into the shared testing package. The helpers will record the controllers they create themselves, so callers stop passing a list. finishAll will destroy whatever was launched and stop Koin. I could keep the list-passing signatures and only relocate them, but then every test would still own the list, and it could still be forgotten. One registry behind the helpers is simpler. mainOnMine, tapFeature and click stay in MineScreens for now because they are screen-specific. mainOnMine must drop its controllers parameter and register through the shared registry.

In InviteTest, @After still has to clear WxShareHelper's singleton after finishAll, so it keeps a block body. Tests with nothing extra become stopApp() = finishAll(). I still need to check a few things. finishAll must clear its registry so the next test starts empty. Tests that open the same activity twice, as VipTest does with VipActivity, must get the newest instance from next. The existing assertions, such as the invite nickname text and the share image await, should pass unchanged. That will show the teardown still resets state between tests.